The Algolia search screen has several bugs. With two search screens open, closing one can shut down the presenter the other still uses, and going back to an older screen leaves filter and sort requests aimed at the wrong presenter. After a failed load, later pages never load. A price filter that is not a ":"-prefixed range is not reported, even though the code is written to handle that case. The comma-separated list of the user's own lot numbers can end with a stray trailing comma. Each screen should control only its own presenter, loading should recover after an error, every price filter should be reported, and the lot list should be well-formed.

The presenter lives in a static field, `algoliaSearchPresenter`, so `filterAlgoliaResult` and `sortAlgoliaResult` can reach it. `onCreate` overwrites it with a new presenter, and `onDestroy` destroys whatever the static holds. If a second instance is created on top of the first and the first is then destroyed, the first instance tears down the second one's live presenter. If instead the user returns to the first instance, the static still points at the newer presenter. I plan to keep a per-instance `mPresenter`, set it in `onCreate`, point the static back at it in `onResume`, and have `onDestroy` destroy only `mPresenter`. Dropping the static field entirely would be cleaner, but the static helpers depend on it, so re-pointing it on resume is the smaller change. The doc comment needs to mention "resumed" as well as "created".

In the error branch of the results callback, the code shows the error and hides the progress bar but leaves `loadInProgress` set. I expect the scroll or pagination logic uses that flag as a guard, so one failure would block every later load. I'll clear it there, the same way the success path probably does. I should check where else the flag is set and cleared.

The "price_in_lakh" reporting block checks `startsWith(":")` both in its outer condition and again inside it. Because of the outer check, any code inside meant for a value without the colon can never run. I'll reduce the outer condition to `containsKey` so the inner branch decides. A `HashMap` allows a null value under a present key, so I should confirm nothing stores null there; otherwise the inner `startsWith` call would throw.

The lot number string adds a comma after every matching listing except the one at the last index. But listings that don't belong to the user are skipped with `continue`, so if the last element is skipped, the string ends with a comma. Putting the separator before each item whenever `lot_num` is non-empty fixes this without tracking indexes.

Tests should cover a last listing that isn't the user's (no trailing comma), a single matching listing, and no matches (empty string). For the lifecycle, destroying the older of two instances must leave the newer presenter working, and resuming the older one must route filter and sort calls to its own presenter. After an error callback, a later load must still be allowed to start.